On the learning diary screen, retrying a failed load or triggering load-more while the diary list is still empty crashes the app. Separately, when saving an image fails because of a bad URL or an I/O error, the progress dialog stays on screen forever and the user gets no feedback. Both should fail gracefully.

The retry and load-more listeners both call fetchDiaries(pageNumber, false, diaryList.get(0)). If the first page never loaded, diaryList is empty and get(0) throws an index exception. That is exactly when a retry is most likely. I'll pass null in that case. I need to check that fetchDiaries tolerates a null anchor item, probably by treating it as "no reference diary yet". Adding an emptiness check in each listener is simpler than guarding inside fetchDiaries, because the crash happens at the call site before fetchDiaries even runs.

In the image-saving method, the MalformedURLException and IOException branches only print the stack trace. The success path dismisses the dialog through a handler message, so on failure progressDialog is never dismissed. The catch blocks probably run off the UI thread, so I'll post a Runnable to the handler that dismisses the dialog and shows a short "图片保存失败" toast using the application context. Tests should cover retry and load-more with an empty list, and a save with an unreachable URL: the dialog should close and the toast should appear.